When a pull-up on a paged list fails because the device is offline, the list should show the network-error toast and then load the next page on the following pull-up once the network is back. Today page 2 can end up skipped or never loaded, which leaves the list stuck or missing rows.

In the browse test, the first page of a channel's rings shows 10 rows, and each pull-up should add the next 10. The failure path is not covered. After a failed request, the list probably either advances its page counter anyway, so the next pull-up asks for page 3, or it never finishes the refresh state, so later pull-ups do nothing. The fix should move the page counter only when a page actually arrives and should always end the refresh. The same rule likely applies to the other paged lists, such as the collections tab in the change-tone screen. That tab needs its own test with 11 collected items: one failed pull-up, then a working one, ending at 11 rows.

In this test, after page 1 loads, I go offline with setOnline(false), pull up, and wait until ShadowToast's latest text equals R.string.net_error. Then I go back online. The existing steps that follow still have to reach exactly 20 rows on the next pull-up. That pins down that nothing is skipped. Waiting on the toast instead of a fixed delay keeps the test deterministic.